The tsdk P2P setup reads its configuration through key names that do not match the keys the app actually defines: the overall tp2p sample rate, the download sample rate, the peak-hours factor and the long-audio (evbevik) sample rate. As a result the P2P sampling and peak-hours logic is not driven by the real server settings, and the code probably does not build cleanly. The helper should read the keys already defined for these settings, keep its current fallback values, and have the extra tp2p switch declared alongside the other p2p parameters.

Today `configure` does two things when `goBack` is false. It calls `config.reset` on four keys: `TP2P_DOWNLOAD_SAMPLE_RATE`, `TP2P_PEAK_RATE_FACTOR`, `TP2P_LONG_AUDIO_SAMPLE_RATE` and `TP2P_EXTRA_SWITCH`. Then it reads `TP2P_SAMPLE_RATE` as an int. The lazy `p2pEnabledCache` path reads the same sample-rate key, with a default of 10. The peak-rate code reads the download sample rate (default 5) and the peak factor as a string. `checkEvbeVikEnabled` reads the long-audio rate with a default of 70. Those names are probably not the ones declared in `CommonConfigKeys`, which already has entries such as `enableTp2p`, `p2pTp2pSoDownSample`, `p2pTp2pSoDownSamplePeakHours` and `enableTp2pEvbeVik`. I still need to confirm each of these against the interface. `TP2P_EXTRA_SWITCH` has no counterpart there at all.

The fix is to point every read at the existing keys rather than add new upper-case aliases to the interface. Aliases would leave two names for the same remote setting and invite drift. Of the keys these reads use, the only one I declare is `TP2P_EXTRA_SWITCH`, under the p2pparam block, because nothing existing covers it. The task-limit and app-name keys going in next to it are probably for other parts of this helper; I should check that whatever reads them agrees with their documented fallbacks. I also replace the pre-read `config.reset` calls with `config.checkKey`. `ConfigAccessor` probably exposes `checkKey` for this purpose, but I need to look at what it does. `configure` relies on those keys being current before it reads the sample rate and refreshes state, so `checkKey` has to give the same guarantee.

The defaults stay the same: 10 for the main sample rate, 5 for the download sample, and 70 for evbevik. Only the key identity changes. The `goBack` branch still calls `refreshP2pState` with the value it reads. The new key must be the same one the lazy cache uses, otherwise `configure` and first-use initialisation could disagree. When the peak factor is absent the string comes back null, and the existing parsing has to keep handling that.

A test should check several things. With `goBack` false, `configure` should check the four intended keys and then read the sample rate from `enableTp2p`. An unset `enableTp2p` should produce the cached enabled state from the default of 10 through `resolveSampleRate`. The peak-rate path should use 5 when `p2pTp2pSoDownSample` is absent and should tolerate a missing peak-hours factor. `checkEvbeVikEnabled` should fall back to 70, and it should report disabled when the configured value is 0 or below.